SolidColorBrush is hard to read and maintain. Its paint-application code uses an unclear local name, casts the paint's shader to android.graphics.Shader only to null-check it, and equals and hashCode each read Color.MARKER into a local that is never used. The class should be tidied so it reads clearly, with identical behaviour.

Today the apply method resets the paint alpha to 1, copies this.color into a local called j2, scales its alpha by the requested opacity when alpha isn't 1.0f, sets that colour on the paint, and clears the shader if one is present. The name j2 says nothing, so I'll call it drawColor. The shader check casts paint.shader to Shader before comparing it with null. A cast has no effect on a null comparison, so I can compare the field directly and drop the android.graphics.Shader import. I'll probably leave a quick check that nothing else in the file still needs that import. In equals and hashCode, the int marker local reading Color.MARKER is dead. I'm assuming reading that constant has no side effect worth keeping, and since it's a plain static read, that seems likely.

Behaviour must not change. The colour still gets multiplied by alpha only when alpha isn't 1.0f, and the shader is still cleared only when one is set. Equality still goes through ColorOps.same, and the hash is still Long.hashCode(color). A test should check three things: that alpha 0.5 on a colour with alpha 0.8 gives 0.4, that any existing shader is cleared, and that equal brushes compare equal and share a hash.